The trend publishing screen's image handling is out of step with the current TrendImageBean and the code that consumes the image list. Picked images should be stored in the field the bean now uses for their path. Callers of initImages should receive a list they can keep modifying, so the publish screen compiles and shows selected images again.

Today TrendPublishSub.initImages builds an ArrayList of capacity IMAGE_MAX_NUM, holding the images plus the trailing type-0 "add" slot. It keeps that list in mImageList but declares the return type as a read-only List. When a path comes back, the code creates TrendImageBean(1, localPath = path). If lastIndex is below IMAGE_MAX_SIZE, it inserts that bean before the slot and refreshes two rows. Otherwise it removes the last entry, appends the bean and refreshes one row. The named argument localPath probably no longer matches the bean's constructor, whose path field is likely imagePath, so both call sites have to switch. The list's returned type also needs to become MutableList so whatever holds it, probably the adapter, can change it without a cast.

I'm keeping the insert/replace logic and the notify ranges as they are and changing only the return type and the parameter name. A check should cover both branches: adding below IMAGE_MAX_SIZE keeps the add slot at the end, and at the limit the slot is replaced so the size stays at IMAGE_MAX_NUM. The path should end up in imagePath. Other users of TrendImageBean and of initImages' result still need a look.